The withdraw history screen has accumulated small code-quality problems that make it harder to read and keep in line with the other history and deposit/withdraw screens. It carries imports nothing needs. Its no-retry request policy passes a bare number for the backoff multiplier. A colour variable named `text` actually holds a background colour. The hand-off to the order details screen relies on an explicit cast that hides type mistakes until runtime. The screen should read clearly and match its sibling screens, while looking and behaving exactly as it does today.

This fragment works, but several spots read worse than they should. The network request sets a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a literal `1` as the backoff multiplier. The sibling screens I am tidying at the same time use `1.0f`, `1f`, or, in the withdraw screen, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I want all of them to use the named constant. With zero retries the multiplier only matters if a retry happens, so the choice has no effect on behaviour; the goal is consistency and readability. The comment above the call already explains the 30 s timeout and no retry, and it stays accurate.

In the adapter's bind code, the night/day branch fills four ints: `bgBG`, `primary`, `text` and `disablecolor`. `text` is misleading. In night mode it holds `history_detail1` and in day mode `white`, and its only job is to be the background of `llSubLayout`. I am renaming it `subColor`. That matches the deposit history adapter, which already has a `subColor`, and it makes the existing comment about the sub layout background read naturally. The comment gets reworded around the new name. The assigned colours and the view they are applied to stay the same.

The click handler that opens `WithdrawOrderDetailsFragment` puts the row into a `Bundle` with `putParcelable("Data", (Parcelable) modelList.get(...))`, and a comment warns that the cast throws `ClassCastException` if the model isn't `Parcelable`. I would rather let the compiler enforce that than document a runtime failure. Dropping the cast means `modelList`'s element type must itself be declared `Parcelable`, or this line stops compiling. So before I commit I need to confirm that the withdraw history model class implements `Parcelable` and that `modelList` is declared with that type. I believe it is, but I still need to check. Once the cast goes, the `android.os.Parcelable` import is unused and goes too. The "ID" extra, the one-based adapter position, stays as it is.

The timestamp formatter builds a `Calendar`, copies `getTime()` into a local `Date`, and formats that. Inlining `calendar.getTime()` into `sdf.format` removes the local and the `java.util.Date` import. The pattern "dd MMM yy\nhh:mm a" and `Locale.US` stay the same, so the output is identical.

I considered going further in this file, for example reworking the colour branch, but that would mix behaviour questions into a cleanup. I am keeping the changes to renames, removing dead imports and locals, and replacing the literal with the constant. The deposit history, deposit and withdraw screens get matching touches: the same backoff constant, clearer parameter and variable names such as `message`, `headers`, `methodModel` and `jsonObjReq`, and inlined single-use locals. All of those also leave behaviour alone.

Since nothing should change at runtime, a test should pin down behaviour that already exists. The date helper should turn a fixed timestamp into the same two-line US-locale string as before. Tapping a row should pass "ID" as position plus one and a "Data" parcelable equal to the row's model. The sub layout background should still be `history_detail1` at night and white by day. The request should still be set to a 30 s timeout with no retries. A clean build is also a check in itself, because it proves the model's `Parcelable` type lines up without the cast.